Some variable and field names are unclear. In ScreenUtils, the Resources local in the dp/px conversion helpers is a single letter. In ButtonPanel, the shared pressed-button image is called backgroundBitmap, which misleads readers about what it holds. I want descriptive names that match what each one holds, with no change in behaviour.

In ScreenUtils, both conversion helpers fetch the Resources with context.getResources() and keep it in a local named r. One multiplies dp by the display density and rounds by adding 0.5 before the int cast. The other reads the density and returns px unchanged if it is zero. Renaming r to resources touches only the declaration and its single use in each method. It leaves the null-context early returns, the 0.5f rounding and the zero-density guard exactly as they are. I am not pulling the repeated getResources().getDisplayMetrics() lookup into a shared helper, because that would go beyond a rename.

The same cleanup covers ButtonPanel. Its public field backgroundBitmap is the decoded genericbuttonpressed drawable, drawn only when button.pressed is true. Its own comment already calls it the pressed image, so pressedBitmap fits. Because the field is public, every other reference in the project still needs a check and update. There is no new behaviour to test. Compiling and the existing tests should pass unchanged.